The contract task UI no longer compiles. `ShaderDrawable` now lives in `app.ui.widgets2.drawable`, and the image button's style is the nested `ImageStateButton.ImageStateStyle`. The file's references need to resolve again without changing how task rows look or behave.

This file still imports `ShaderDrawable` from `app.core.ui.widget.drawable`, and that package is being retired. The other UI classes that use `ShaderDrawable` (the tutorial overlay, header bar, grid and shop widgets, and so on) are switching to `app.ui.widgets2.drawable` together, so this file has to follow. The class itself is unchanged; only its package moves. The file also imports `ImageStateButton` from `app.core.game.screen`. It probably refers to its style as plain `ImageStateStyle`. Since that type is nested inside `ImageStateButton`, the outer import alone won't resolve it.

I could write `ImageStateButton.ImageStateStyle` at every use. Instead I'm adding a nested-class import, as the tutorial overlay, `DialogPanel` and the gear info files do, so the use sites stay short and untouched. Nothing at runtime changes here. A compile check covers this file. Worth pinning in a test of the button: a style that sets only the icon fields still shows an image, and an image field takes precedence over its icon field.